PluginHost wires its dependencies through types with unclear names and magic values: a graph called g_2 built with 13, a DependencyFactory fed LimitDefaults.limit and 23, and a TaggedHolder passed to plugins. It is hard to tell what a plugin actually receives, and other code cannot ask whether PluginHost has finished initializing. The wiring should be readable and plugins should get a clearly typed bundle of session state and event store. Callers should be able to read the initialized state but not change it.

Right now initialize builds a g_2 graph, fills its b slot with a cached SessionFactory that depends on a DependencyFactory made from the application context, LimitDefaults.limit and 23, and fills c with a cached EventStoreFactory. It then reads both slots back into a TaggedHolder for the plugins. The names and constants say nothing about intent. The initialized flag is fully private, so nothing outside can check whether setup ran.

I plan to replace g_2 with a small DependencyGraph that has volatile b and c slots. I will wrap SessionFactory and EventStoreFactory with dagger's DoubleCheck.provider, imported as Providers, and cast the slots through dagger's Provider, imported as ValueProvider. That keeps the call sites readable and still gives one cached instance per slot. SessionFactory becomes a plain Factory that returns a fresh QuickPayStateHolder with no credentials, so the context, limit and 23 arguments go away. I should still check that nothing relied on those. The holder passed to plugins becomes PluginDependencies, with stateHolder and eventHolder. PluginConfig.initialize takes that type, so every plugin implementation needs its signature updated. initialized stays a volatile var but gets a public getter and a private setter.

The edge case that matters is caching. The factories build a new object on every get, so the DoubleCheck wrapper is what keeps the session holder and event store shared. Tests should check that repeated gets on b and c return the same instance, and that the instances in PluginDependencies match them. They should also check that initialized reads false before initialize and true after.